When the back button is pressed on the index screen, the interstitial ad and the exit screen do not behave as intended: the ad can appear with its usual close behaviour still in place, so closing it may not lead to the exit screen. The ad should appear only when ready, and closing it should open the exit screen.

Right now `onBackPressed` calls `showInAds()` as soon as an ad id is set. Only after that does it check `mInterstitialAd.isLoaded()` and replace the listener so that `onAdClosed` calls `startExitActivity()`. So the ad is shown while the old listener, probably the one that reloads on close, is still attached. Once the ad is showing, `isLoaded()` may well report false, so the else branch could open the exit screen behind the ad straight away. In either case the order is wrong.

I will keep the structure and move `showInAds()` into the loaded branch, after `setAdListener`. That way the exit listener is in place before the ad shows, and when no ad is loaded the exit screen opens at once without trying to show anything. The case with no ad id stays as it is, and I will update the comment to match. In the same pass, the content screen gets an `onDestroy` that destroys its banner `mAdView`. A test should check that with a loaded ad, the exit screen opens only after the ad closes and no reload happens. With no loaded ad, the exit screen should open immediately.